When the user leaves an exercise screen with the countdown running, for example by pressing Home, switching apps or turning off the screen, the timer keeps running in the background. The exercise can finish and move on while the user is not looking. The countdown should stop while the screen is not visible. When the user comes back, it should pick up where it left off. A countdown the user paused on purpose, or one that was cancelled, should stay as it was. This should hold on every timed exercise and rest screen.

Today in M9 the initial countdown and the one built by the Continue button are both anonymous `CountDownTimer` instances that are never stored. Stopping one only works by setting `isPaused` or `isCanceled` and letting it cancel itself on its next tick, up to 100 ms later. `onStop` only stops the GIF, so a running countdown keeps ticking after the activity is hidden. `onStart` only restarts the animation.

I'll keep the newest timer in a field, `countDownTimer`, so `onStop` can cancel it right away. If the countdown is running, meaning neither `isPaused` nor `isCanceled` is set, `onStop` marks it paused, records in `resumeOnStart` that the pause came from leaving the screen, and cancels the timer. `onStart` then calls `performClick` on the `continuar` button instead of repeating the resume logic, because Continue already rebuilds a timer from `timeRemaining`. The flag keeps a pause the user chose from being undone just because the activity came back. Continue also needs to cancel any timer already in the field before building a new one, or two instances could overlap. The same change is needed on the other timed screens.

Some edge cases need care. `onStop` calls `countDownTimer.cancel()` without a null check. I'm relying on the timer being assigned in setup before the activity can stop, which probably holds here but is worth checking. A test should check three things. After a stop and start, the remaining time resumes close to its last value. A screen paused by the user before the stop stays paused after start. A cancelled countdown never restarts.